The update check compares the minor version on its own, so a user on a newer major version can still be offered an "update" to an older release whose minor number is higher. The minor-version prompt should only appear when both releases share the same major version.

Right now the code splits the installed and latest versions into parts: pt11/pt12 for the installed version, pt21/pt22/pt23 for the latest, and probably pt13 for the installed patch. If pt21 > pt11, it clears the dismiss button and starts appUpdater as a forced update. In the else branch it checks only pt22 > pt12 and starts a non-forced update. That else branch also runs when the latest major is lower than the installed one. So an installed 3.0 against a published 2.5 triggers the optional prompt. The comment even says each part is compared on its own, which is exactly the flaw.

The smallest fix is to require pt21 == pt11 before the minor comparison. I'm not rewriting the whole thing as a lexicographic tuple compare, because the forced path and the log-only patch path stay as they are. The patch branch probably has the same gap and still needs a look. I'll update the comment to match. Tests should check three cases: 3.0 against 2.5 shows no prompt, 2.1 against 2.3 shows the optional prompt, and 2.9 against 3.0 forces the update.